The element node's accessor names are inconsistent. `getAttributes()` and `getChildNodes()` read like DOM-style methods, but they return the project's own attribute map and child list. Callers across the HTML reader should use accessor names that say what they actually return. Behaviour must stay exactly the same.

This class builds namespace scopes from element attributes. In the constructor it walks from `htmlNode.parentNode()` outward and gathers declarations into `defaultNamespaces` without overwriting them. When a scope is pushed, it copies the enclosing scope and then lets the element's own declarations override the copy. Both paths read declarations through `ElementNode2.getAttributes()`. Renaming that accessor to `getAttributeMap()` means I have to update these two call sites in this class. The logic stays as it is: the overwrite flags, the `xml` prefix fallback and the stack push are untouched.

The same mechanical rename goes everywhere else that touches the accessors. That includes the table builder, the frameset reader, the form controls, the element stack's identical-node check and the language lookup, along with `getChildNodes()` becoming `getChildList()`. I still need to confirm that every remaining caller is caught. No new test is needed. The existing namespace-resolution tests should pass unchanged, which confirms that nearest-declaration-wins and scope override still behave the same.